On the join-requests screen, each request row shows agree and refuse buttons, but tapping them does nothing. Team owners cannot accept an applicant or dismiss a request. Agree should send that request on, and refuse should take the row off the list.

Right now the row binding in the adapter of ApplyListActivity fills in the nickname and description from `info` and wires the avatar. `holder.vYes` and `holder.vNo` get no listeners, so both buttons are dead. The screen is becoming reachable from the new-request marker in TeamSettingActivity, so it needs working buttons. I'll give vYes a listener that calls the activity's existing `apply` with `info.optString("id")`, the same way TeamListActivity's apply button passes the row id.

Refuse is simpler. There is no reject call I know of, so it only removes `info` from `mInfoList` and calls `mAdapter.notifyDataSetChanged()`. This is local only and probably comes back on the next load. I'm not removing the row on agree. I'll leave that to whatever `apply` does after it succeeds, which still needs a look. A test should check two things: tapping agree sends the request with that row's id, and tapping refuse shrinks the list by one without a request.